The static wrapper methods in GuildClient2 have names that describe something other than what they do. getGuildId returns the user id, setGuildLevel sets the platform code, and kickGuildMember updates a ranking guild. Many more are like this: each one forwards to a GuildManager call with a different purpose. This makes the client hard to read and easy to misuse. Callers have already been led into odd code, such as queryRanking calling inviteGuildMember. Each wrapper should be named for the operation it forwards to. Behaviour and the public GuildSdk surface must stay the same.

Almost every method in GuildClient2 is a one-line static forwarder to GuildManager.getInstance(), and many of their names are wrong. getGuildId and getGuildName return getUserId and getUserName. setGuildLevel calls setStatusFlag, and its own doc comment says it is forwarded with no range check. handleGuildEvent calls FetchGuildActivity. submitAction calls migrateGuildTo. inviteGuildMember, kickGuildMember and getGuildMemberRole call getRankingGuildList, updateRankingGuild and FetchTeamPlayerList. The pattern holds all the way down. Anyone reading a caller gets the wrong idea of what it does. GuildManager.queryRanking calling inviteGuildMember is the clearest example.

I want each wrapper named after the operation it delegates to. Usually that means the target's name in lower camel case, without the SA prefix and without the leading capital some targets have. So SAFetchSeasonMemberInfo becomes fetchSeasonMember, CheckGuildActivity becomes checkGuildActivity, and SASeasonClaimList becomes seasonClaimList. setGuildLevel becomes setPlatformCode, with the parameter renamed to match. GuildManager passes pia.plat_code into it, so "platform code" is what the value really is. I am not adding a range check. The job is to rename, not to change behaviour, and every body stays as it is apart from setPlatformCode's renamed parameter. Bodies that log, such as the ranking-list one, keep their Logger.debug text.

The ranking methods need care with overloads. queryGuildRecords becomes getRankingScore with five parameters and forwards to getRankingScore. queryGuildHistory becomes a three-parameter getRankingScore overload that forwards to getRankingScoreDefault. A getRankingScore already exists that takes (String, int, int, String, RankingGuildCallback) and forwards to getRankingSorce. Keeping it under that name would leave two five-argument getRankingScore overloads that return different kinds of data, which is confusing at the call site. It also does not match its target. I am renaming it getRankingScoreList, because it fetches a list of guild rankings. The target's misspelling is left alone. Two renamed methods share a name but have different arities, so overload resolution stays unambiguous.

Another approach would be to rename the GuildSdk methods too, since many of them have the same misleading names, like fetchGuildData and kickGuildMember. GuildSdk is the public face, though, and its method names are probably called from outside this module. Renaming them would ripple much further. I am limiting this to GuildClient2 and updating GuildSdk only at its call sites. GuildSdk.getGuildId still exists and now calls GuildClient2.getUserId, which keeps its output the same. Some parameter names in the wrappers remain odd, such as an ActivityJoinCallback called lastMsgTime, or newRole passed to a claim-record call. I am leaving those alone for now, apart from setPlatformCode.

Every caller of the old names breaks at compile time, which is the useful part. GuildSdk needs its forwarding calls updated: setStatusCode, getGuildId, fetchGuildData, fetchGuildDataById, getGuildMessages and the rest. GuildManager needs updates where it calls setGuildLevel, getGuildId, inviteGuildMember, queryGuildMember and updateGuildSettings. I still need to check the whole project for other references to any removed name. That includes reflection or string lookups the compiler would not catch. The unusedSend stub and the non-forwarding methods I am not touching stay as they are.

Because the logic does not change, a test should pin down the delegation. Each renamed wrapper should call the same GuildManager method it called before, with the arguments in the same order. getUserId should return what GuildManager reports. setPlatformCode should pass its value to setStatusFlag unchanged. Both getRankingScore overloads should land on getRankingScore and getRankingScoreDefault respectively, and getRankingScoreList should land on getRankingSorce. A clean build across all modules is the first check.